The quick report view model no longer compiles after the shared MVI base class and the analytics tracker were revised. The base class now takes its starting state under a different parameter name, the state's starting value is named differently, and the tracker's event parameter is renamed. The screen must build again and keep sending the same close, load and submit events with their parameters. The class should also stop being visible outside its module, the same as the other feature view models.

Today QuickReportMviViewModel passes initialState = QuickReportState.initial to MviViewModel and calls analyticsTracker.trackEvent with a name argument in onBack, screenLoaded and the submit handler. The base class constructor now expects initialUiState. The state's starting value is probably exposed as QuickReportState.Initial, since ShareWorkoutViewModel and WorkoutCompleteMviViewModel are moving to ShareWorkoutState.Initial and WorkoutCompleteState.Initial. FCAnalytics.trackEvent now takes event in place of name. So this is a rename at each call site and nothing else. I am not adding a local adapter or an overload, because other view models are moving to the new API as well.

The event strings stay exactly as they are: quick_report__close__click, quick_report__screen__load and quick_report__submit__click. The params also stay the same, data.toAnalyticsParams(), plus the map entry on submit that makes "issue" equal item.key and overrides any shared "issue". I am also marking the class internal to match WorkoutCompleteMviViewModel. I still need to check that nothing outside the module refers to it. A test should check that each handler sends the same event string, and that the submit params contain issue set to item.key even when the shared data already has an issue.